The account-layer config class no longer matches what the rest of the SDK calls. Its SdkConfig import points at an old utilities package. The payment screen, the user-info requests and the game action reporting now ask it for server ids, the role, the package source, channels, the app id, the game type and the booking flag. The trial values are read under limit-based names. None of these exist on the class, so the build fails. The class needs to answer every one of those calls so the SDK compiles again and the existing game.info behaviour keeps working.

Today AppConfig keeps the game id, name, qipu id, channel, game type (setter only), user nick, op mode and op group. It also keeps three int fields for trial play, which stay 0 until fetchGameInfo sees need_auth "1". Those three are exposed as getTryPlayFlag, getTryPlayType and getTryPlayTime, boxed to Integer, so they are never null. The SdkConfig import comes from com.mimelin.sdk.utils.common2, but the callers and the new test all import com.mimelin.sdk.utils.config.SdkConfig, so I switch to that one.

The callers define what the class has to provide. PaymentCenterActivity calls setServerId and setDevServerId depending on split mode. UserInfo reads getSource for source_name. GameActionController reads getHasBooked for is_order and treats it as a String that may be null. AppConfigTest reads getLimitMode, getLimitType and getLimitMinutes. I could add these as aliases next to the old names. But once the callers move over, nothing uses the old names, and two names for one value would confuse readers, so I rename the accessors in place. The trial fields and their setters stay as they are, and getLimitMode keeps its note that it is boxed from an int. getHasBooked takes over the accessor that getUserNick had. Which field should actually back the booking flag still needs a check against how is_order is meant to be filled.

For the new data I add plain String fields with getters for serverId, devServerId, roleId, packageChannel, channels, customData, payAdSource, productType and environment. Setters go only where a caller needs them now: serverId, devServerId, roleId, packageChannel and channels. The source getter reads packageChannel, which is the name the setter uses. customData, payAdSource, productType and environment get getters only, so they read null until something populates them, and callers must handle that. getAppId and getUserKey both return gameId. getGameType now has a getter to go with its setter. Other files import AppConfig and SessionInfo from com.mimelin.account, so this class's package declaration and location probably have to match that, which needs a look. Any remaining users of getPlatformServerId, getSourceName, getOrderFlag or SdkConfig.PTID across the project also need a look.

AppConfigTest should pin the fetch path against a local server. The request must carry the asked-for id, and game_name must land in getGameName. With need_auth "1", the limit getters must return 1, 2 and 30 from the response. With need_auth "0", a previously set flag of 0 must stay 0. When the server is closed, the callback must reach onFailure rather than hang.